The share-reporting path uses misleading names. A String called `type` or `itemId` actually carries the user id sent as `uid`, and `extra` carries the shared item's id sent as `id`. Rename them to match what they carry, so callers stop passing the wrong values.

Right now `ShareHelper.showShareDialog` and `showShareDialogWithImages` take `typeId`, `type` and `extra`. Those values are handed to `ShareListener` and `ShareListenerAlt` as `itemId`, `itemType` and `extra`. On completion, unless the platform is WechatFavorite, they reach `CommonRequestHelper.share(uid, type, extra)`, which posts them to "/common/share" as "uid", "type" and "id". So the string named `type`, later `itemId`, ends up as the uid, and `extra` ends up as the id. The wiring works, but the names say otherwise.

I will rename the whole chain consistently. The int becomes `itemType`, the first String becomes `userId`, and `extra` becomes `itemId` in the helper and both listeners, while in `share` `extra` becomes `id`. Parameter order and types stay the same, so existing positional callers compile and behave as before. I still need to check that those callers really pass a user id in that slot. A test should confirm the post still sends uid, type and id with the same values.